Several controllers and transformers cast values to the type they already have. One example is `(DataObject) viewCtx.getModel().getViewConfiguration()` in `fetchAndCacheSelectQuery`. These casts clutter the code and trigger static-analysis warnings. They should be removed across the codebase, and behaviour should stay exactly the same.

In `fetchAndCacheSelectQuery`, the view configuration is read with `viewCtx.getModel().getViewConfiguration()` and cast to `DataObject` before `getFirstValue("ACTableViewConfig",2)` is called on it. The code in the other files that depends on these calls still compiling without the casts implies some return types. `getViewConfiguration`, `getColumnConfiguration` and the persistence `get`/`constructDataObject` calls probably return `DataObject`. `getFeatureValue` and `getRequest().getParameter` probably return `String`. So these casts do nothing, and the compiler or analyzer flags them as redundant. I still want to confirm each return type against the library before dropping a cast. If any of them actually returns `Object`, removing its cast breaks the build.

The fix is simply to delete the cast where the static type already matches. I leave the `(String)` casts on `getFirstValue`, `getAttribute` and `getStateParameter` alone, because those return wider types and the cast is needed. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing list-view tests still passing.